The first install ends too early. Once the SMS code is confirmed and the terminal number and online calls succeed, the app jumps straight to the main screen. It skips terminal activation and the currency choice, and it does not keep the user's certificate, so every later login asks for an SMS code again.

The install should instead go from the SMS step to activation (the user may choose "later"), then to the currency choice, then to the main screen. The same user's next login should reach the main screen with no SMS step. The test helpers used by the account tests need to follow this longer flow.

At present `ValidateSmsHandler`, on the `/terminal/online` reply, stores `tml_token`, starts `MainGroupActivity` and finishes. The shared `install` helper in `AccountTestSupport` therefore waits only until `peekNextStartedActivity()` is non-null. Once the handler replaces `InitializationActivity`'s `R.id.main` content with `TerminalAtvFragment`, no activity is started at that point, so the helper would wait for something that never comes.

I will let `install` stop when either `TerminalAtvFragment` is the fragment in `R.id.main` or an activity has been started. Accepting either keeps the helper from stalling on a flow that still starts an activity directly. The helper's comment should then say it returns at the activation step. Callers that went straight on to the main screen probably now need to click through `later` and the currency `confirm`, and those call sites still need a look.

After the currency step, the main screen appears only once the start-up work in `PosService` (an `OrderItem` with use type 15) has run. Robolectric records started services but does not run them. So a `runStartUp` helper drains the application's started services until it finds one whose `item` extra has use type 15, skipping unrelated services and ones with no item. It then builds `PosService` with that intent and runs `startCommand`. If nothing matching is found, it does not start the service at all.

Since the install now always uses the terminal number, `AppData.tmlNoEnabled` defaults to true. `PosServiceTest` no longer sets and resets it.

The tests should pin down the prefs written, the fragment order (activation, then currency), that `MainGroupActivity` is started, and that a second login as the same user goes to the main screen without an SMS step.